When a voice message fails to play because the file can't be loaded or prepared, the media player created for it stays allocated. Repeated failures leak native player resources. A failed playback attempt should free its player so later playback keeps working reliably.

Right now playVoice creates a MediaPlayer and sets the audio stream and mode. Inside a try block it calls setDataSource and prepare, sets isPlaying and currentPlayListener, and then calls start. Any exception lands in a catch that only logs "mp error". If setDataSource or prepare throws, the player is never released and the mediaPlayer field still points to it. That leaks the native player on every bad file. It may also leave stopping code later working on a half-built instance.

I'll track whether start succeeded with a local flag. In the catch, I'll release and null out mediaPlayer only when start never succeeded. If start already ran and the exception comes from showAnimation or later setup, the player is really playing, and its normal stop and completion handling should deal with it. Releasing it there would cut off audio that is already playing. One gap to keep in mind: if the failure happens after isPlaying and currentPlayListener are set but before start, those fields stay as they are. That needs a separate look. A test should point the listener at a missing or corrupt file, check that release is called and mediaPlayer is null, and check that a valid file still plays normally.